The TCP test tool hard-codes values that already have named constants, including payload type numbers, the version string, header and ack sizes, and the timeout sleep. Readers can't tell what the magic numbers mean, and the timeout constant's name wrongly suggests seconds. Make the code self-describing without changing behaviour.

In OraTcpTestArgs, payloadType defaults to a bare 0, and a comment explains that 0 means PAYLOAD_RANDOM, even though that constant is declared a few lines below. ARG_TEST_EVENT_TIMEOUT_SEC holds 120000. That value is used as a millisecond sleep, so the _SEC suffix is wrong. Across the client connection, client and server thread, the same meanings appear as literals: payload types 0, 1 and 2, "timeout", the 120000 sleep, "1.0", a 4096 buffer, and header and ack sizes of 8, 4 and 12. These duplicate the constants, and they can drift from them without anyone noticing.

I'll initialise payloadType from PAYLOAD_RANDOM and drop the now-redundant comment. I'll also rename the timeout constant to ARG_TEST_EVENT_TIMEOUT_MSEC. Renaming is better than changing the value to 120 seconds, because Thread.sleep takes milliseconds. Any remaining references to the _SEC name must be updated, and the server thread, which sleeps on a literal 120000, switches to the constants. Behaviour must not change, so the size sums need to equal the old literals. I should check that SEQ_SIZE + LEN_SIZE is 8 and SEQ_SIZE + TIME_SIZE is 12. A regression test should confirm that the handshake and ack sizes are unchanged, that each payload type still selects the right branch, and that the timeout sleep still lasts the same.